The cover-to-reveal detector keeps all of its state to itself. The overlay service that owns it can't see which sensor manager and sensors it uses, can't tell whether it is currently registered, and can't ask whether the phone is covered right now, since when, or what the light baseline is. That means the service can't control when sensing runs, for example turning it on or off as overlay conditions change, and can't make decisions based on the current cover state. The detector's state should be readable by its owner, and its reveal behaviour should stay exactly as it is.

Today CoverRevealDetector gets the SensorManager and the proximity and light sensors through private vals. It tracks a cover timer in a private coverStartTime, where 0 means not covered. It keeps a smoothed light baseline in a private smoothedLightLux, which only readings of at least 10 lux update. It also has a private coverPending flag, but nothing in onCoverStateChanged sets it. onCoverStateChanged starts the timer on the first covered signal. On uncover it fires the callback through the main-looper handler, but only if the cover lasted at least ALT_MIN_COVER_MS and at least ALT_COOLDOWN_MS has passed since the last reveal. After that it clears the timer.

The service is meant to register and unregister this listener itself, so it needs the sensor manager and both sensors. I make those three vals public and add a public isListening flag. The service sets that flag when it registers or unregisters, which avoids double registration or unregistering something that was never registered. I considered moving registration into the detector behind start and stop methods. Other code probably already expects to drive registration from the service side, though, and a plain flag keeps the detector small.

For the cover state, I replace coverPending with a public isCovered and actually assign it at the top of onCoverStateChanged, so it follows whichever sensor last reported. The timer becomes a public coveredSince with the same meaning: 0 means not covered, and the value is kept across repeated covered signals. The smoothed baseline becomes a public lastValue. The name is less descriptive than before, but it still holds the smoothed lux baseline, and the update rule and the 10 lux floor do not change. lastRevealTime and hasLightSample stay private. The service may now write these fields too, so how it uses them still needs a look, because a stray write to coveredSince would change when reveals fire.

A test should check several things. isCovered should follow the last covered or uncovered call from either sensor. coveredSince should be set on the first cover, left alone by repeated covers, and reset to 0 on uncover. A cover shorter than ALT_MIN_COVER_MS must not reveal, and neither may one inside the cooldown. Light readings under 10 lux must leave lastValue alone, and the first reading of at least 10 lux should seed it directly rather than being smoothed. Every call site that used the old private names, or that registers the detector, still needs checking.